On the stock board lists, rows that are halted (wd_code 5) or have a zero close show their empty placeholder text in the regular gray. This makes them hard to tell apart from real values. Those placeholders should use the lighter gray so unavailable data reads as clearly muted, the same way in every board adapter.

In StockBoardInPriceAdapter, the binding code fills in the in-price, price-rise and change-rate views. After that, when item.getWd_code() == 5 or item.getData_close() == 0, it overwrites all three through StockBoardUtil.setEmptyText with grayColor. That check has to stay after the values are set, as the comment says, so the placeholder wins. The only thing to change is the colour argument, which becomes lightGrayColor. This is probably a field on StockBoardAdapter next to grayColor, and I still need to confirm it exists there.

I could change the colour inside setEmptyText itself. But callers already choose the colour, and other places may rely on grayColor, so I'm swapping the argument at each call site instead. The same swap has to happen in StockBoardPriceAdapter, PopularityBoardAdapter, StockBoardOutPriceAdapter (its zero stop close), CapitalStockBoardAdapter and CapitalBoardAdapter. A test should bind a row with wd_code 5 and another with close 0, then assert that each of the three views carries the empty text in lightGrayColor. A normal row should keep its real values.